The day item in the chart draws its weekday label and its day-of-month number through an opaque text helper, `P.a5.b`, whose purpose is unclear from its name. Other screens are moving to the standard Material 3 text composable. This file should use it too, with the same labels, weights and defaults, so the text code is readable and consistent across the app.

Right now `DayItemContent` calls `P.a5.b` twice inside its column. The first call gets the weekday's first character plus the next two lowercased with `Locale.ROOT`, with all options defaulted under mask 131070. The second gets the day of month with `FontWeight.SemiBold`, changed flags 196608 and mask 131038. Nothing is broken. The helper's name just says nothing, and the same calls in the schedule, timer, chart and flow code are being switched to `androidx.compose.material3.TextKt.Text` together. This file needs the same switch so no caller is left on `P.a5.b`.

I keep every argument, changed flag and default mask exactly as it is and only change the call target and the import. That way rendering, style and recomposition behaviour should not change. This assumes `TextKt.Text` takes the same parameter order as `P.a5.b`, which I still need to confirm. The weekday slice assumes the `DayOfWeek` name has at least three characters, and every `DayOfWeek` name does. A test should check that a given date still renders a label like "Mon" and its day number in SemiBold.